Several tests each carry their own copy of the code that draws a screen into a PNG for someone to look at. The copies also disagree on where the file ends up: some write to target/screens, one fixture to target directly. A single shared way of saving these screenshots is wanted, so every test writes to the same place in the same way.

In ReferralContactsTest the contact picker's screenshot is written inline. The test takes the window's decorView, draws it into an ARGB_8888 bitmap and writes it as contact-picker-filter.png under target/screens. The same steps appear as private png or save helpers in AddressDetailActivityTest and MainDrawerTest, as inline code in SearchViewActivityTest and UserWarrantyActivityTest, and as AccountFixture.png. That last one writes to target/<name>.png and skips target/screens. Every copy can drift from the others. I want one top-level function in the com.telsavio.screen test helpers that takes a View and a name without the extension and writes target/screens/<name>.png. Taking a View instead of an Activity lets it cover dialogs and other views like the warranty test's root, not only activity screens.

Here I call it with its full name, passing the picker's decorView and "contact-picker-filter", so I don't need a new import. The output file stays the same. The other private helpers get removed, and every png caller of AccountFixture probably still needs a look. Those screenshots now move from target to target/screens. The call can't assert anything; all it has to do is write the file without throwing.